The answer screen keeps its FAQ answers in a local array with the generic name `strings`. That name gives no hint that the array must line up one-to-one with the questions list on the previous screen. Readers therefore have to trace the code to see what it holds. The array should get a name that says what it holds, with no change to behaviour. This is part of a wider naming cleanup across nearby activities.

In onCreate, the activity builds a String array called `strings` that holds every FAQ answer in question order. It reads the "position" int extra, which defaults to 0, and puts `strings[position]` into answerText. The only contract between this screen and the question list is that index. The comments already warn that a reorder shifts the answers, and that two adjacent entries are identical. A name like `strings` hides that pairing. I'm renaming it to `answers` so it reads as the counterpart of the questions array that the list screen uses. I'm keeping it a local and leaving the content as it is. Moving the pairs into a shared data structure would remove the index coupling properly, but that is a larger redesign than this cleanup is meant to be.

The rename touches only the declaration and the one indexed read. The text, order and duplicate entry stay as they are. The missing bounds check stays too: a position below 0, or at or above the array length, still throws, and the default of 0 still shows the first answer. Nothing outside the method refers to this local. The same naming pass renames the question array, the onReceivedTitle parameter and an inlined package-name temporary elsewhere. There is no behavioural change to test. A quick check that tapping each question opens the matching answer is enough.